Colour values supplied through the UI customization settings (background, heading text, border, toolbar and general text colours) break the challenge screen when they are written in the usual hex form with a leading '#', such as "#FF112233". Parsing such a value throws instead of applying the colour, so integrators must know to leave the '#' off. Colours given with a leading '#' should be accepted and applied exactly as they are without it, for every customization option that takes a colour, so common colour strings work as expected.

Every colour in the customization manager is read as a string, guarded by an emptiness check, then passed through trim(*charArrayOf()) and toLong(16).toInt(). The trim overload that takes a vararg of characters strips only the characters it is given, and an empty array gives it none, so the call removes nothing at all. A value like "#FF112233" reaches toLong(16) with the '#' still on it, and that fails with a NumberFormatException. This shows up in the button background, the heading label colour, the text box border colour, the toolbar background and the general label text colour.

The fix is to pass '#' to trim, so a leading or trailing hash is removed before parsing and values without a hash are untouched. I could move this repeated chain into one shared parsing helper, which would stop the five sites drifting apart, but for now I keep the change to the same expression at each site so the behaviour is easy to check. Trimming '#' does not remove whitespace, so a value with surrounding spaces still fails as before. Input that is not hex after trimming still throws, which is no different from today. A six-digit value parses but becomes an int with a zero alpha byte, which this change does not touch either. No other file changes along with this one, and I still need to check whether any other code parses customization colours the same way and needs the same fix.

A test should confirm that "#FF112233" and "FF112233" both produce the colour int 0xFF112233 for each customization path: button background, heading text, border, toolbar background and label text. Empty strings should still fall back to the default colour resources where the code provides one.